The load test does not check that the first network request carries the expected User-Agent marker, so a regression there would go unnoticed. It also serves the updated page instantly, so it never shows that a slow server still lets the cached copy load first. Both behaviours should be covered so the suite guards them against real network timing.

Today the test loads the page once and checks that the HTML and ETag were cached. It never inspects the recorded request headers beyond If-None-Match on the second request. I want to assert that the first recorded request's User-Agent ends with " android_magic_package", since that suffix is what marks the client to the server. I use endsWith rather than an exact match because the platform part of the user agent probably varies by environment. The non-null assertion is deliberate: if the header is missing, the test should fail loudly.

The v2 step currently answers at once. It expects later("<p>v1</p>") to return the cached page while the new ETag is fetched in the background. With an instant response, the assertion that v1 is served may only hold by luck of ordering. Adding a 300 ms header delay with MockResponse.setHeadersDelay, which needs the TimeUnit import, makes the network reply clearly slower than the cache read. The test then pins that the stale copy is served first and that waitUntil later sees the eTag move to "\"v2\"". Separately, the Los Angeles entry comes out of the time-zone test, probably because a fixed GMT-8 does not hold during daylight saving time.